The cloud SDK we build against has tightened its storage callback interfaces. File-storage callbacks now receive file-specific keys and items rather than the generic ones, and the progress helper's add/update methods have new names. The multi-file upload callback still declares the old generic parameter types and calls the old helper names, so it no longer overrides the interface methods and the build breaks. It needs to match the current SDK and helper API without changing behaviour. Every file should still get a progress entry closed at the end, errors should still be reported, and the batch should close exactly as it does today.

This upload callback tracks each file in a batch. onStart registers a progress entry under the operation id, and onProgress updates that entry with the transferred and total counts. onEnd closes the entry with an END marker for every file, not only the last one. onError reports the failure to the listener at once through postUploadDownloadError, closes the entry with END, and then decrements the shared remaining counter. If that counter reaches 0 on a failed file, the batch closes through the error path and the repository is not refreshed. Each method takes a generic IPDKey or IPDItem and immediately casts it to IPDFileKey or IPDFileItem.

The sibling callbacks are being moved together. The other file-storage callbacks now take IPDFileKey and IPDFileItem, the resume callback does the same, and the groupspace callbacks now take IPDGroupspaceKey and IPDGroupspaceItem. That tells me the SDK's callback interfaces are now typed per storage kind. In Java, a method taking IPDKey does not override one declared with IPDFileKey. With @Override in place this fails to compile, and without it the class would leave the interface methods unimplemented. Separately, the helper's progress methods are being renamed from addProgressItem and updateProgressItem to addProgress and updateProgress, so all four call sites here must follow.

The only real fix is to change each override's parameter types to IPDFileKey or IPDFileItem. Adding overloads that keep the broad types would not satisfy the interface. I am keeping the existing casts. They are now redundant but harmless, and leaving them keeps the edit small and the method bodies identical to their siblings. They can be removed in a later tidy-up. Because IPDFileItem and IPDFileKey are already used in these casts, this file probably has the imports it needs. The resume callback needed a new import for IPDFileItem, so I will check the imports here rather than assume.

Behaviour should not move at all. The ordering contract stays the same: onStart must add the entry before any update or END marker refers to its operation id. Each failure is still reported immediately, even while other files are in flight, and the counter check after the END update is untouched. One edge case carries over unchanged: a null item in onEnd passes the cast but throws when getKey is read for the log text, and the new signature does nothing to change that. Anything else that implements or calls these callbacks, or calls the renamed helper methods, still needs a look so the build is whole.

A test should drive one multi-file upload through the callback. It should check that each operation id is added once at start, receives progress updates with the values from IPDStorageProgressInfo, and is closed with END both on success and on error. It should check that the listener gets one error per failed file. It should also check that the batch closes only when the remaining counter hits zero, and that it takes the error path when the last file to finish is a failure.